When a request made during session setup fails because its signature has expired, the app tells the user there is no network connection instead of reporting an expired signature. The server sends that failure as a service error, and service errors are all treated as connection problems, so the expired-signature case is never reached. The same mix-up happens when loading dictionaries. An error with no message can also crash the error handling. Separately, a server version of "0" is meant to be excluded from the "up to date" result, but that exclusion has no effect.

In UserSessionFetcher, both onError callbacks first check whether the error type is NO_NETWORK_CONNECTION or SERVICE_ERROR and report "NO_NETWORK_CONNECTION". Only other error types reach the check for a "Signature expired" message. An expired signature arrives as a service error, so that branch is probably dead for the case it was written for, and the listener never gets "SIGNATURE_EXPIRED". On top of that, the fallback calls error.getErrorMessage().contains(...) with no null check, so an error of another type without a message throws a NullPointerException inside the callback.

The fix I want is to test the message first. If getErrorMessage() is not null and contains "Signature expired", I report "SIGNATURE_EXPIRED" whatever the type is. Otherwise the network and service types still map to "NO_NETWORK_CONNECTION", and everything else maps to "SESSION". I could instead add a message check inside the SERVICE_ERROR branch. Putting it first is simpler and also covers an expired signature carried by any other error type. The match stays a case-sensitive substring search, as it was. I'll update the comment above the first handler to describe the new order. DictionariesFetcher has the same mapping, ending in "DICTIONARIES", so I'll reorder it the same way and keep its null-error guard.

While I'm in the version check, the condition uses cversion.getVersion()!="0". That compares references, so a parsed version string is almost never identical to the literal, and the exclusion does nothing. Using equals makes it behave as written. A server version of exactly "0" will now go to the not-OK branch, whereas before it passed whenever the app version was greater than or equal to it. I should check that callers expect this.

A test should drive the real request path against a local server and assert four things. A service error whose message contains "Signature expired" yields "SIGNATURE_EXPIRED" from both session handlers and from the dictionaries fetcher. A plain service error yields "NO_NETWORK_CONNECTION". An error with a null message does not throw. Another error type yields "SESSION" or "DICTIONARIES" as appropriate.